When the machine's default time zone isn't UTC, an agreement's updatedAt timestamp comes out shifted by the local offset. The server sends UTC times like 2015-03-04T10:20:30Z, and they should be read as that instant on any machine. Otherwise the reported agreement times are wrong.

Agreement.fromJson builds Gson with the date pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The quoted Z is a literal, so SimpleDateFormat ignores the zone and reads the wall-clock fields in the JVM's default zone. In GMT+08:00, for example, the parsed instant is eight hours early. I'll switch the pattern to end in an unquoted X, so the trailing Z is parsed as an ISO 8601 zone designator and the time is taken as UTC. Another option is to keep the literal and set the formatter's zone to UTC. Gson's setDateFormat doesn't take a zone, though, so that would mean a custom adapter. X also accepts explicit offsets, should the server ever send them. The comment in fromJson needs updating to match.

The test in RestfulWebApiTest has to pin down the bug regardless of where it runs. I'll set the default zone to GMT+08:00 only around createAgreement and restore it in a finally block, so other tests aren't affected. Then I'll assert that made.updatedAt is within 60 seconds of System.currentTimeMillis(). That assumes the test server stamps the agreement with the current UTC time, which I should check. A one-minute tolerance allows for clock skew but would still catch any shift of an hour or more.